ContestVoteLayout still calls the old SDK entry point `sdk.Sdk` and the old main-thread helper `StateHolder.runOnMainThread`. The rest of the codebase is being moved to the `belsatro.sdk.core.BelsatroSdk` facade and to `StateHolder.execute`. This layout needs to follow so it builds against the consolidated SDK, with no change in what users see: the position text, the handling of non-running contests and the vote-state gating for logged-in or anonymous users.

Right now the layout builds its 1-based position label with `Sdk.getStringRes(2131951819, position + 1, participants.size())`. For a contest that is not running, it posts `new ViewTask(emptyView, 1)` through `StateHolder.runOnMainThread`. For a running contest it checks `Sdk.instance.userSession.isLoggedIn()`, then lets anonymous users through only when `contest.getContestConfig().isAnonymousVoting()` is true. The other files in this migration do the same thing: `SdkCore`, `app.sdk.Sdk` and `core.SdkCore` become `BelsatroSdk`, and `runOnMainThread` becomes `execute`. This is a mechanical swap. I'm not rewriting the logic. `BelsatroSdk` exposes the same static `getStringRes` and the same `instance.userSession` as the old type, so the call sites keep their exact shape. `UserSession` already comes from `belsatro.sdk.core`, so that import stays as it is.

The one thing I need to confirm is that `StateHolder.execute` still posts to the main thread, like `runOnMainThread` did. The comment in DeviceTokenRequest says it does, but the view update in `ViewTask` depends on it, so I want to check it in StateHolder itself. I also need to make sure no other code still imports `sdk.Sdk` after this. A quick test should pin down the position string for index 0 of 5, the empty view path for a contest that is not running, and that anonymous users get vote state only when anonymous voting is on.